The shop presenter, and the other presenters built on the same MVP framework, refer to framework pieces through short, unclear names. The presenter base class, the error handler, the retry helper, the model and view fields, the teardown method and the adapter's item-click listener all have names that do not say what they are. This makes the presenters hard to read and review, and out of step with how the framework is meant to be used. I want the shop presenter to use the framework's descriptive names throughout. Its behaviour on screen and its network calls should stay exactly as they are.

Today `ShopPresenter` extends `com.jess.arms.c.b`. It holds its error handler as `me.jessyan.rxerrorhandler.a.a_2` and its app manager as `com.jess.arms.base.c`. It calls the model through `c_3` and the view through `d_3`. It retries with `me.jessyan.rxerrorhandler.b.c(3, 2)` and tears down in an override called `b()`. The shop list click is wired through `com.jess.arms.base.j.a_2` with a callback named `a`. None of these names says what it is. When reading `loadShopCoins` or the item-click handler, you have to remember that `c_3` is the model and `d_3` is the view. That slows down every review of the coin and shop-switching logic.

The fix is a rename to the framework's readable API. The base class becomes `com.jess.arms.mvp.BasePresenter`, with its `mModel` and `mRootView` fields. The handler becomes `RxErrorHandler` and retries use `RetryWithDelay`. The teardown override becomes `onDestroy`. The listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. I considered keeping the old names and adding local aliases or comments, but that adds a second vocabulary instead of removing one. The sibling presenters (`UserAddressPresenter2`, `TrainItemListPresenter`, `TrainRecordListPresenter`) are moving to the same names, so this presenter should match them.

This has to stay a pure rename. The retry arguments stay `(3, 2)`. The `ErrorSubscriber` still receives `application`, `errorHandler` and the view, with the same `false`/`true` loading flags. The order of view calls stays the same: `showRank`, `selectTab`, `showCoin`, then `showBadge(todayCoin)`, with `refreshShopInfo()` before the badge in the full load. `clearShopList()` still runs right after the update request is sent. I am not touching the request chain logic or the parameter builders.

The risky spots are the two overrides. If the base class's teardown hook is not actually named `onDestroy`, the `@Override` annotation makes that a compile error instead of a silent change. Without that check, `errorHandler`, `appManager` and `imageLoader` would never be cleared. The same holds for `onItemClick` on the adapter listener. I also need to check that `BasePresenter` exposes `mModel` and `mRootView` as protected fields with the contract's model and view types. `getLogoImage()`, `getRecyclerView()` and `showShopDetail` must still resolve on `ShopContract.View2`.

Anything that constructs this presenter changes too. That is probably a Dagger module or the activity/fragment that creates it, which must now pass an `RxErrorHandler` and an `AppManager`. Callers that invoke teardown by the old method name also need a look. The other presenters need the same treatment, including `RxUtils.bindToLifecycle` where they compose on the lifecycle. `ShopPresenter` itself does not use that call.

A test should pin down that behaviour is unchanged. With a mocked model and view, a successful coin response should drive `showRank`, `selectTab` and `showCoin` with the cached user's values, followed by `showBadge` with the shop count. A failed or empty response should call only `showRank(0)` plus the badge. Clicking a shop item should call `requestShopUpdate` and then `clearShopList` right away. On success it should save and show the selected detail. After `onDestroy`, the error handler, app manager and image loader fields should be null.